The Room database layer does not compile. The schema delegate sits outside the generated database class, yet it reads the callback list, stores the open database handle and starts invalidation tracking on it by touching RoomDatabase's protected members directly, and the helper factory from the configuration is nullable. The database should build and open as before.

Today AppDatabaseSchemaDelegate reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker from its own class. Those members are protected on RoomDatabase, and the delegate is not a subclass, so Java rejects the access. mCallbacks and mDatabase are also marked deprecated at error level. I could fold the delegate into AppDatabase_Impl as an inner class, but that makes the generated class larger and touches more code. A small public accessor for each member inside AppDatabase_Impl keeps the delegate where it is. Each accessor carries the deprecation suppression it needs. The delegate's logic must not change: onOpen still attaches the handle before the foreign_keys pragma, and starts tracking before the user onOpen callbacks. A null callback list is still skipped.

createOpenHelper calls create on config.sqliteOpenHelperFactory, which is nullable. I assert it non-null because Room probably always supplies it; a null would now fail loudly at open time. The callback class's import of SqlDatabase also needs to point at SupportSQLiteDatabase. A test should open the database and check that onCreate and then onOpen callbacks fire, and that a query issued inside onOpen is seen by the invalidation tracker. It should also check that a destructive migration notifies callbacks after the tables are dropped.